The XML detection class has small readability problems that a wider tidy-up across these parsing helpers is also fixing. A local variable exists only to be returned, and the state machine in isXml starts from a bare 0 rather than a named state. The class should read cleanly and behave exactly as it does now.

createStreamTokenizer builds a StreamTokenizer over the reader, stores it in a local called returns, and returns that local at once. The variable adds nothing, so I will return the new tokenizer directly, the same simplification I am making in HeadInputStream.toString and ContentTypeParser. In isXml the loop state begins as the literal 0. A reader has to guess that 0 means "nothing seen yet" and then map it onto whatever the later state checks compare against. Starting from a named start state makes the state machine readable. I need to confirm how the other states are defined and that STATE_START has the value 0, so the start state does not change. This matches replacing the bare -1 with LINE_UNKNOWN in CSSHandler.

Neither edit should change behavior. The tokenizer keeps its default settings, so quoted strings and the '<', '?', '!' and '>' characters are handled as before. Input that ends before any state decides still gives false. The existing tests for isXml should pass unchanged. A test worth having, if one is missing, covers empty input and input cut off right after '<', and checks that both return false.